The private helpers in NApply that run the SDK apply prerequisite checks carry the name runPreSKDApplyPrereqs, which transposes "SDK". The misspelling makes the code harder to search and read next to the surrounding SDK-mode logic. The helpers should be spelled correctly everywhere, with no change in behaviour.

NApply has two private static overloads named runPreSKDApplyPrereqs. One takes an Oracle home path and a PatchObject array, and one takes only the path and delegates to the first with null. The first is called from the apply flow when OPatchEnv reports report mode, CAS flow and SDK mode, and OUSession says it is a phase-one report. The name swaps letters in "SDK", while every nearby identifier (isOPatchSDKMode, the comment "SDK apply prereq set") spells it correctly. Anyone grepping for "SDK" misses these methods.

I want to rename both overloads to runPreSDKApplyPrereqs and update the two call sites: the guarded call in the apply path and the delegation inside the single-argument overload. Both methods are private, so nothing outside this class can refer to them and no other source needs to change. I keep the signatures, the throws clauses and the bodies exactly as they are. A simple compile confirms nothing is left pointing at the old name. Any existing test of the SDK phase-one report path should pass unchanged, since behaviour stays the same.